Several video-editing tests repeat the same block of assertions at the end of each job: wait for the preview screen, find the single output in Videos, check that the preview points at it, and check its duration. The repetition should go, keeping the checks identical and consistent across tests.

Today the cut, join, reverse and insert tests each spell out the same four steps. They call terminar with PreviewVideos_Activity, look up the output with resultado("Videos", prefix), and assert that the intent extra "rutaPreview" equals the file path. Then they run assertCerca on duracion. The insert test does the duration check last, after checking the tracks. These tests probably already extend BaseTest, which holds terminar, resultado, duracion and assertCerca. So the natural home is a helper in BaseTest that takes the editor activity, the filename prefix and the expected seconds, and returns the File. Callers can then run their own extra assertions, such as the first-frame brightness check for reverse or the track listing for insert.

Moving the insert test's duration check ahead of the pistas check changes only the order, not what is checked. I keep assertCerca's tolerance as it is. I expect every test's prefix and expected duration to carry over unchanged. The helper returns the file rather than void because several callers use it afterwards.